Across the law-device camera fragments, camera selection uses the bare ids 0 and 1 for the back and front cameras. The law camera already has a named constant in LawDevMainContracts.CameraType, so the code mixes named and unnamed ids. We want every back/front camera comparison and assignment to use the named camera type. The ids themselves must not change, so behaviour stays identical and future edits do not confuse which number means which camera.

In this subclass, initComponents sets lawCameraId to 0 before super.initComponents runs. updateVideoConfigSet maps any VIDEO_CAMERA_DEFAULT value other than "0" to 1. The frame path sets needRotate whenever getCurCameraId() is not 0. The sibling fragments (LawMainFragment, LawTeloT8Fragment, LawMCFragment) do the same kind of thing. Their switch cases and getCurSufaceView checks use 0 and 1, and their flash paths test for 0. They already use CameraType.CAMEAR_LAW for the third camera. So nothing is broken; the problem is readability. Adding a private constant in each fragment is the obvious local fix, but it would scatter duplicates. Using CameraType.CAMEAR_BACK and CAMEAR_FRONT from the contract keeps one definition.

This only preserves behaviour if CAMEAR_BACK equals 0 and CAMEAR_FRONT equals 1, and I still need to check that. The switch statements also require both to be compile-time int constants, or `case` will not compile. The odd "CAMEAR" spelling is existing naming that I keep, since other code refers to it. The existing comments say "camera 0" and "camera 1", which still read correctly once the values match. A test should confirm three things in this subclass. Config "0" gives the back id. Any other config value gives the front id. Rotation is applied only when the current id is not the back camera.